The live-location map screen and its map-loaded callback are written against classes and methods whose names, such as a_2, c_2, j_2, r_2, d_2, e(), V() and M4(), say nothing about what they do. Reading or changing the screen that centres on the lat, lng and area passed from ATCINL_SerchDetails means guessing what each call is for. I want the screen, MapInitCallback and the related test to read as ordinary Google Maps code: an OnMapReadyCallback, a GoogleMap, UiSettings and an on-map-loaded callback. Behaviour stays the same: zoom controls on, then a marker and camera move once the map loads.

Right now ATCINL_LiveLocation extends h_2 and implements c_2 along with the GoogleApiClient callbacks. In onCreate it takes the SupportMapFragment with id map and calls V(this) on it. The map then comes back through e(a_2). That method reads or lazily creates a settings object cached in aVar.b, built from aVar.a.j1(). It calls M4() on that object's inner field through a cast to h7.d_2, and registers a MapInitCallback with aVar.a.e4(new j_2(callback)). Each RemoteException is wrapped in d_2. Nothing in those names explains what the code does. You only learn that V is the async map request, or that M4 is presumably the zoom-controls toggle, by tracing each call.

The fix is to move the code onto the Maps types it stands for. The activity implements OnMapReadyCallback and calls getMapAsync(this). The callback becomes onMapReady(GoogleMap). The cached settings live in GoogleMap.uiSettings and are built from delegate.getUiSettings(). The toggle becomes uiSettings.delegate.setZoomControlsEnabled(true). Registration goes through delegate.setOnMapLoadedCallback with an OnMapLoadedCallbackWrapper, and failures are wrapped in RuntimeRemoteException. I am keeping the existing structure on purpose: the lazy cache of the settings object, one try/catch per remote call, and the outer catch that prints the stack trace. I could call map.getUiSettings() directly and drop the manual caching. That would mix a rename with a change in behaviour, though, so I want the lazy init to stay where it is and carry the same meaning. The early exit above the settings fetch, which the javadoc says skips registering MapInitCallback, stays untouched.

MapInitCallback has to change with this file. It implements GoogleMap.OnMapLoadedCallback now, and its map field and constructor take a GoogleMap, because the activity passes the map it receives straight in. Its rules for coordinates that are missing, the text "null" or not numbers stay as they are. j_2 was the wrapper type passed to e4, and its replacement probably has to accept that callback interface. I still need to check that the GoogleMap, UiSettings and wrapper types expose delegate and uiSettings the way this code uses them. I also need to check for other callers of a_2, c_2 or r_2 across the project, and confirm that h_2 and its A() accessor are untouched.

The edge cases are the same as before. If getUiSettings, the zoom toggle or the load-callback registration throws a RemoteException, it becomes an unchecked exception. The outer catch then logs it, so the screen shows a map with no marker instead of crashing. The cache check must stay a null test so a second ready call reuses the same settings object.

NumberLocatorTest opens ATCINL_LiveLocation from the btnmap button and idles the main looper. It then reads the fragment's getMap(), and it now needs .delegate to get the MapView instead of .a. It should keep checking that the camera target is 12.9716, 77.5946 and that the first marker is titled Bangalore. Those assertions prove the renamed registration path still reaches MapInitCallback.